The reject action in the privacy settings' DM requests inbox colours its label with a light-palette "danger" colour. Other destructive or reset actions elsewhere in the app take their red from a different source. The reject label should use the app's shared error colour, so destructive actions look consistent across screens.

In DmRequestsInbox, the reject TextButton draws its label with FlowChatLightColors.danger, a colour taken straight from the light palette. Related work is moving semantic colours out of that palette. The chat appearance reset button is switching from FlowChatLightColors.error to FlowChatSemantics.error, and other screens are settling on lowercase palette names such as primary, textDark and textMuted. Keeping a separate "danger" entry for this single button would give two reds for the same meaning. It would also leave the button tied to a palette entry that probably ought not to carry status colours.

I'll import FlowChatSemantics and colour the reject label with FlowChatSemantics.error. The rest of the file keeps using FlowChatLightColors, so that import stays. The reject logic is untouched: it still calls repository.reject and, on success, filters the item out of the list. Once this is done, other usages of FlowChatLightColors.danger across the project still need a look before that entry can be dropped. A compile check is the main verification. A screenshot test of the inbox row could pin the label colour to the semantic error value.